The tab navigation component does not build. Its constructor reads things that either do not exist or have the wrong type. It reads feature flags from the transport-order config, but the config type it casts to has none. It reads a visibility flow from the billing banner state, but that state declares no members. It reads transport-order, notes and billing-banner sources that the tab dependencies do not declare. Several flows are also held under types that do not fit. I want the constructor to compile and to wire the same availability, badge, notes, session and banner flows into the component's scope.

The constructor of TabNavigationComponent builds the child stack router and a lifecycle observer, then starts two collections in its scope. The first combines transport-order availability and the badge count with the notes flow into TabStateUpdate. The second pairs session state with billing banner visibility. The wiring is fine. The types it leans on are not. It casts the repository's config to TransportOrderConfig and calls flags.isEnabled("TransportOrderAvailableKey_v1"), but that type carries no flags. BillingBannerState is an empty interface, so reading visibility from it cannot compile. TabDependencies has no transportOrders, notesSource or billingBanner fields. The repository's config is private, and it has no badgeSource. The badge flow is declared as CollectJob, and the merge array as FlowSource[]. Neither matches what a Kotlin flow API returns.

My approach is to give each thing the constructor touches a type that really has the member it uses, and to type the flow locals as kotlinx.coroutines.flow.Flow. I will not cast through Object or go reflective, because that would hide the same mismatches at runtime. The config cast goes to a concrete feature-config type that implements TransportOrderConfig and exposes a Flags interface with isEnabled. BillingBannerState becomes a class holding a ValueFlow visibility. The session cast goes to a holder that exposes sessionStateDataSource. BadgeCounter gets a countFlow() that returns Flow. On the Kotlin side, TransportOrderRepository's config becomes a @JvmField, so Java can read it as a field, and it gains a nullable badgeSource. TabDependencies gains the three source fields.

Some names in the constructor are overloaded. CollectJob was used both as the badge flow's type and as the combining collector handed to launchIn. I will split these: the badge flow is a plain Flow, and the combining job gets its own type, with the same arguments and kind 2 for both launches. The fetch lambda gets a proper class with a create override, so it can be restarted per value. The lifecycle observer's field type and factory also change to the callback type that componentContext.a().subscribe actually accepts. The comment about assigning it before subscribing still holds, and I keep that order.

There are edge cases to keep in mind. The availability Boolean is computed once, so later config changes are not picked up. I am not changing that here, and the comment says so. The remote settings can be missing, and the feature then counts as off. That path should stay as it is. badgeSource is nullable and the new dependency fields start unset. As far as I can tell nothing assigns them yet, so constructing the component with real dependencies would probably fail on a null. Whoever wires TabDependencies and the repository needs to look at that. FlowTransformer, which is used at kind 18 over the badge flow, and ChildSupplier both throw when invoked right now. So even once this compiles, collecting or initialising the stack will not work until those bodies exist.

Other code needs checking too. Other callers of ColorPalette.create, SessionRepository casts and BillingBannerState as an interface probably need a look, since the banner state turns from an interface into a class. Anything that implemented it would break. The config property's visibility change is harmless to Kotlin callers.

The first test is simply that the component compiles. Beyond that, I would construct it with fakes: a config whose flags report the availability key as on, a settings object that is either present or missing, and stubbed flows. Then I would check three things. The lifecycle observer is subscribed on the parent lifecycle. Availability is false whenever the remote settings are absent. Both collections are launched in, and cancelled with, the component's scope.